In the priority filter list, ticking or unticking a checkbox can update the wrong priority once rows have been scrolled and recycled. Each checkbox should change only its own row's selection, so the filter that gets applied matches what the user actually ticked.

Right now, in onBindViewHolder the adapter tags the checkbox with the current position. It then calls setChecked, and only after that attaches a new OnCheckedChangeListener. Inside that listener it reads the tag into pos but ignores it, and writes to priorities.get(position), the position captured when that listener was created. A recycled holder still carries its old listener when setChecked runs. So rebinding it to a new row writes the new row's checked value into the old row's priority, which corrupts the selection.

The smallest fix is to write to priorities.get(pos). The tag is set before setChecked, so even the stale listener reads the current row and writes that row's own value back, which is harmless. I'm keeping the null check on the tag. I'll also update the comment to explain why the order is fine. Another option is clearing the listener before setChecked. That would also work, but it isn't needed. A test should scroll so holders get recycled, toggle a few rows, and check that only those rows' isSelected values change.